Several machines render incorrectly or not at all on the client: electric pylon, relay tower, portable originium rig, both electric mining rigs, fluid pump, fluid tank, beam tower, medical tower, omnidirectional sonic tower and surge tower. Each has a block entity renderer class, but the client never hooks any of them up, so these machines lose their custom visuals in the world. The client setup should bind every one of these block entity types to its renderer, so players see the intended models and effects. A client-side test should also confirm that every renderer is bound.

The client class already has an entity-renderer registration handler. Right now it registers item-entity renderers there, for example a ThrownItemRenderer for INDUSTRIAL_EXPLOSIVE. Renderer classes exist under renderer.block and renderer.block.combat for the pylon, relay tower, portable rig, both mining rigs, fluid pump, fluid tank and the four combat towers. Nothing in this file references them, so Minecraft has no BlockEntityRenderer for those types. Any part of these machines drawn only by a BER, such as cables, moving drills, fluid levels or tower effects, never shows up.

The fix is to register each pairing on the same event object that already handles entity renderers, through registerBlockEntityRenderer. That method takes the BlockEntityType from ModBlockEntities and a constructor reference for the provider. Keeping it in the same handler means no new subscriber and no second event class to wire up. I could register from a static block or from FMLClientSetupEvent through BlockEntityRenderers.register, but the event hook is the supported NeoForge path, and it fires when the renderer dispatcher is ready. Each renderer probably has a constructor that takes BlockEntityRendererProvider.Context, so ClassName::new should fit as the provider. I need to check that each one really does and that its generic type matches the block entity type it is paired with. Otherwise the method reference won't compile.

The ModBlockEntities field names need checking against what is actually registered. The set I am binding is ELECTRIC_PYLON, RELAY_TOWER, PORTABLE_ORIGINIUM_RIG, ELECTRIC_MINING_RIG, ELECTRIC_MINING_RIG_MK_II, FLUID_PUMP, FLUID_TANK, BEAM_TOWER, MEDICAL_TOWER, OMNIDIRECTIONAL_SONIC_TOWER and SURGE_TOWER. Calling .get() on the deferred holders inside this event should be fine, because block entity registration has finished by the time renderers are registered. Other machines, such as the production units, rely on preview renderers rather than BERs. I am not adding BERs for those. Their preview classes, like FillingUnitPreviewRenderer and GearingUnitPreviewRenderer, follow the existing MachinePreviewRenderer pattern with a static register() method. I still need to confirm where those register() calls are made.

Imports for the eleven renderer classes and ModBlockEntities go at the top of the file. I'll leave a short comment above the block so it is clear these are the BER-drawn machines.

For testing, a ClientTest that boots the game can check two things. First, each of these block entity types resolves to a renderer of the expected class in the client's BlockEntityRenderDispatcher. Second, placing one of these machines and rendering a frame produces draw calls from its renderer. The test should go over the full list, so a missing registration for any single type fails it. It should not just spot-check one.